In the ratio picker, tapping the 3:4 button applies a 4:3 crop, and tapping 4:3 applies 3:4. The highlighted button is also the wrong one. Each ratio button should apply the ratio on its label and highlight itself, so the crop users pick is the crop they get.

In the click handler of RatioFragment, the branch for AppResources.ViewIds.tv_ratio_3_4 calls listener.onRatioSelected(4, 3) and sets selectedIndex to 4. The branch for tv_ratio_4_3 calls onRatioSelected(3, 4) and sets selectedIndex to 5. Each view id sits in the other's branch, while the calls and indices follow the intended order. The 5:4 branch just above sets index 3. Since 5:4 comes right before 4:3 and then 3:4, index 4 probably belongs to 4:3 and index 5 to 3:4.

The smallest fix is to swap the two ids in the conditions and leave the ratio calls and indices alone. Swapping the arguments instead would also fix the crop, but the highlight would still land on the wrong button. I still need to check that the highlight order for selectedIndex matches the button order in the layout. A test should click each of the two buttons and check both the ratio passed to onRatioSelected and the resulting selectedIndex.